The preview screen crashes when the handler that sets an image's scale type gets a position equal to or beyond the size of the preview adapter's media list. If the position is past the end, nothing should change and the screen should carry on. The fit-or-crop rule for valid items stays as it is.

In this handler branch I get the holder for `position` from `picturePreviewAdapter.b(position)`. Then I read the media item only when `position <= picturePreviewAdapter.a.size`. That bound is off by one. When `position` equals the size, indexing `a[position]` throws out of bounds. When the position is past the end, `media` stays null and the later `media!!` throws. Either way a stale or out-of-range message crashes the screen.

I will make the bound strict (`<`) so I only index valid entries. The scale-type assignment then runs only when `media` is non-null. Otherwise the holder keeps its current scale type. I prefer this to catching the exception, because the holder may well be valid for a position the list no longer covers. The fit rule stays the same: FIT_CENTER only when width and height are both 0, and CENTER_CROP otherwise. A test should cover position equal to the size, a position beyond it, and a valid item with each size combination.